The video views compare `onInfo` codes against bare numbers, 701 and 702, to show and hide the buffering spinner and to fire buffer start and end callbacks. Nobody can tell what those numbers mean without looking them up. The checks should state their meaning plainly.

In `PumpkinSmallVideoView.onInfo`, after calling super, the code shows `loadingProgressBar` when `what` is 701 and hides it when `what` is 702. These are the Android values for `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, but nothing in the code says so. The same literal pair appears in `PumpkinVideoView.onInfo` and in `BaseVideoView.onInfo`, where they drive `playerAction.onBufferStart` and `onBufferEnd`. I'd rather use the framework constants, which carry the meaning, than add project-local named constants that would repeat values Android already defines. So each of the three files gets an `android.media.MediaPlayer` import, and each comparison switches to the constants.

Behaviour does not change, because the constants equal the old literals. Other `what` codes still fall through without any action. The order stays the same too: super runs first, then the spinner logic. A unit test could send both codes to `onInfo` and check that the spinner shows, hides, and that the buffer callbacks fire. Any other `onInfo` overrides that still use raw numbers probably need a look.